The custom Tangram item views, BookingOrderDetailsItemGoodsView among them, declare their constructors with a nullable Context even though a view always needs a real one. Their signatures should take a non-null Context, so they state the real contract and match the other custom views.

Right now BookingOrderDetailsItemGoodsView, a FrameLayout implementing ITangramViewLifeCycle, has three constructors that take `Context?`. Each passes it to super and then inflates `R.layout.item_booking_order_details_goods` into itself, so the synthetic view references resolve. A view can't work with a null context, so the nullable type is a false signal. It also pushes code like LogisticsItemHeaderView to call `getContext()`, whose comment blames the parameter being nullable. I'm changing only the context parameter to `Context` and leaving `attrs` as `AttributeSet?`, because a caller that builds the view in code can really pass no attributes.

I'm keeping the three constructors rather than collapsing them into a `@JvmOverloads` constructor. They all inflate the same layout and mirror the framework's three entry points. The sibling views, both order-details and logistics, need the same edit so the family stays consistent. Any Kotlin caller that now passes a nullable context will stop compiling, and those callers still need a look. A test would build the view from each constructor with a real context and check that the goods layout's children are present.